Tapping an item on the order-ahead menu opens the menu item screen, but that screen cannot show the item's details. The menu activity shows the store's menu yet never saves it, and the item screen probably looks for the saved menu by store. Once the store's menu has loaded in the menu activity, it should be saved for that store. Then the item screen it opens can lay out its detail view, including the quantity text. Without this, browsing the menu leads to an item screen that cannot be used to order.

When the cart has a store and a menu, the menu activity currently builds a navigator and sends a SetupRootEvent built by menuItemFactory.createMenuRoot(menuId, menuUrl, selectedReadyTime). The activity's only subscription is cartSubscription, an RxJava 1 Subscription that onDestroy unsubscribes. Nothing here saves the fetched menu, so the item screen has nothing to read. I infer that this is why its detail view never appears, and I still need to check how MenuItemActivity reads the menu.

I want to reuse the existing menu query rather than write a new fetch. I will emit a MenuQueries.Action(menuUrl, false) and compose it through the scheduler from the Koin-provided MenuQueries. Then I keep only MenuResult.MenuSuccess and take firstElement, so the menu is saved at most once, by calling new SaveMenuTask(storeId, result.menu).call(). Because MenuQueries uses RxJava 2, I hold the result as a separate Disposable, menuSubscription, next to the rx v1 cartSubscription, and dispose it in onDestroy. Otherwise a late result could save after the activity is gone. menuId goes into a final local, storeId, for the lambda. The class comment should also say that the menu is saved once it loads.

There are edge cases to check. If the fetch does not succeed, ofType drops the result and nothing is saved. The root screen still shows the error and its retry button, but I need to look at whether a retry there leads to a save. It also depends on the scheduler turning fetch errors into result objects. If it lets them through, the subscribe call has no error handler, and I should confirm which case applies. I also need to check which thread SaveMenuTask.call runs on after the scheduler, in case it does storage work. The cart-less path closes before any of this runs, so it is unaffected.

For the test, MenuScreenTest already checks that tapping an item sends an intent carrying the item id. It should go further. It should build MenuItemActivity from that intent and wait until the levelup_order_ahead_menu_item_detail_quantity_text view is present. That view has to be found in a laid-out view tree, so I will split the layout step out of the shown helper.